The click listener for the favourable bonus list no longer matches the activity it serves. The activity's inner types and fields now have clearer names, so the listener has to follow them. That keeps the build compiling and leaves list navigation unchanged.

BonusListClickListener takes a FavourableActivity.ItemHolder and, on click, reads holder.activity.type. A "1" starts JiaxiListActivity and a "2" starts RebateListActivity. Anything else does nothing, and because the string literal's equals is called with the field as argument, a null type does nothing too. The activity is moving to more descriptive names: the holder type becomes BonusAdapter and type becomes favourableType. The sibling listeners, BonusUseClickListener and FavourableConfirmListener, plus the params filler, move to new names as well. So this class has to be renamed in step, or it stops compiling.

I keep the behaviour exactly as it is and change only the field type, the constructor parameter and the two field reads. I leave the null-safe form alone and keep holder.context and holder.activity. BonusAdapter probably needs to expose both, which still needs a check. A test should confirm that "1" and "2" still open the right list and that null or other values start nothing.